Preference access in the app is full of bare values: the file mode is passed as 0, and the translation default is a literal 40 with a comment saying it matches the Indonesian default. Readers have to cross-check these by hand, and they can drift apart. Every preference read and write should use the named mode and shared definitions, with no change in behaviour.

Right now `getSettings2` and the random-ayah code both call `getSharedPreferences(PREFS_NAME, 0)`. The second one then reads "translation" with a default of 40, and only a comment ties that number to `TRANSLATION_INDONESIAN_DEFAULT`. Since 0 is the value of `Context.MODE_PRIVATE`, writing the constant changes nothing at runtime but makes the intent clear. I'll use `TRANSLATION_INDONESIAN_DEFAULT` directly and drop the comment, so the default can't quietly diverge from the constant. A test should check that reading "translation" with nothing stored gives that constant.

The same cleanup belongs in the callers. `JadwalShalat` also passes 0 as the mode. `LastReadProvider` uses the literal "selectedWidget" key with 0 as the value, and I'll give both shared names in `GlobalVariables`. It also opens "Cocos2dxPrefsFile" by name. Pointing it at `PREFS_NAME` is only a pure refactor if `PREFS_NAME` holds that same file name. I still need to confirm that, because otherwise the widget would start reading the last surah and ayah from a different file.